The data model classes in the package br.com.renvavex.plataformamobc.data.models, including the Purchase model, map their JSON keys with the `json.JsonField` annotation. The project is moving its JSON serialization to Gson. These models need to carry Gson's own field-name annotations so that API responses (QR code data, receipt URLs, status, and so on) deserialize into the right properties under the new serializer.

Right now Purchase marks each constructor property with `@field:JsonField("...")`, using keys such as "QrCodeImage", "QrCodeLocation", "receiptUrl", "statusColor" and "validReceipt". Some of these differ in case from the Kotlin property names. Gson reads field annotations through reflection and does not recognize `JsonField`. If only the serializer changed, those mismatched keys would silently fall back to Gson's default naming and the properties would stay null or keep their defaults. I'll replace each annotation with Gson's `SerializedName` and keep every key string exactly as it is. Purchase keeps the `@field:` use-site target because Gson inspects backing fields. The Parcelable implementation and the `app.parcel3.ModelParcelCreator` import stay as they are.

This same change has to land across the other models and responses at once: Pix, UsageHistory, ValueMaxMin, ValueTags, OpenGPRSResponse, OpenRateResponse and ParkingOptionResponse. Several of those annotate constructor parameters without an explicit target. I should probably check that their annotations still end up on fields. The Gson dependency also has to be available in the build. A useful test would deserialize a sample Purchase JSON with Gson and check that "QrCodeImage" maps to `qrCodeImage` and that "valid" and "validReceipt" come through as booleans.